In the update-with-where path of the Service_Activity DB home, a field that is set but empty (item_Key, activity_Code, modifyuserid, modifyprogid) gets stored as three characters: quote, blank, quote. It should be stored as a single blank, the same as the other entity homes. Today these rows hold stray quote characters. Lookups and comparisons against the usual blank value then miss them.

When one of these string fields is flagged for update, not null, but has length zero, the code binds the Java literal "' '" through pstmt.setString. Because this is a bound parameter and not SQL text, the driver sends the quotes as data. The column ends up with quote-blank-quote instead of a space. The quotes look like leftover SQL-literal habit, but binding never needs them. The fix is to bind a plain " " in each of those else branches. The non-empty branches keep going through setStringIntoPS with their existing flags, and the flag and placeholder counting does not change.

I keep the direct setString for the empty case instead of sending empty strings through setStringIntoPS. I don't know how that helper treats zero-length input, so a bare blank keeps the fix narrow. The same mistake appears in sibling homes (Asset_Locale, Cntr_Capacity_Defn, Item_Exclusion, Category_Item, Kit_Item, Item_Attr_Group_Locale). They should all get the same one-character blank, and probably other generated homes need checking too. createprogid and the key fields used in the where clause are outside this fix. Rows already written with the quoted value will probably need a separate cleanup. A test should run updateWithWhere with each of these fields empty. It should check that the bound value is exactly one space, with length one and no quote characters.